The "Me" screen tests still carry a check that the hardware tools (USB debugging, USB local debugging, NFC debugging) open their screens by route. That check is a placeholder that passes on either the real screen or a "lost route" log line, so it proves little. It should no longer sit in the suite pretending to cover those screens.

Today `hardwareToolsOpenTheUsbAndNfcScreens` signs in as a "hardware" user and opens the "我的" tab. It installs a `HomeTest.RouteLog` logger on ARouter, taps each of the three tool rows, and asserts one of two things: the opened activity is `UsbMainActivity` or `NfcMainActivity`, or the lost-route messages mention `/usb/` plus that name. Its own comment says the screens come in with the hardware part and the router reports the paths as lost until then. So the test accepts both the working and the broken state and cannot fail in any useful way. It also matches NFC against `/usb/NfcMainActivity`, which may not be the real route path.

I am deleting the whole test rather than tightening it. A stricter version would need the hardware route table to be present, and I can't assume that here. Keeping the either/or assertion only hides the gap. The other tests in the class are untouched. After the deletion, `ArrayList` and `Activity` may no longer be used in this file, so I need to check the imports. Proper coverage belongs with the hardware screens once they exist, and it should assert the real target activity with no route-lost fallback.